The large-input stream reads the large value through its ASCII stream, so any non-ASCII characters are mangled when the bytes are read. The stream should deliver the value's bytes as UTF-8, and `available()` should report a byte count that matches what is actually readable.

Right now the constructor wraps `m_largeInput.getAsciiStream()`, which can only represent ASCII and corrupts anything outside it. I'll build the stream from `m_largeInput.stringValue().getBytes("UTF8")` wrapped in a `ByteArrayInputStream`. That materializes the whole value in memory, which gives up streaming, but it yields correct UTF-8 bytes without new decoding logic. The `getBytes("UTF8")` call can throw `UnsupportedEncodingException`, which is an `IOException`, so the constructor's declared exceptions still need a check. `ByteArrayInputStream` also needs importing.

`available()` currently adds `m_largeInput.length()`, a character count. Once multibyte characters appear, that no longer matches the number of bytes. Asking `m_largeInputStream.available()` instead gives the bytes actually left, and it drops the `SQLException` wrapping there. A test should use a value with non-ASCII characters and check two things: the bytes read equal its UTF-8 encoding, and `available()` before reading equals the prefix length plus that byte length.